The coupon message view binds its four text fields with `@BindView` pointing at layout resources such as `R.layout.item_teacher_voice`, not at view IDs. Butter Knife cannot find those views, so coupon value, title, description and validity time never bind. Each field should be bound to its matching view in the coupon layout.

In `BaseLiveCourseCouponMessage`, `tvCouponValue`, `tvTitle`, `tvDescription` and `tvValidateTime` are annotated with `R.layout.*` constants. These are unrelated layout names. Butter Knife passes the value to `findViewById`. A layout resource ID is never a view ID in the inflated tree, so binding probably fails on required fields or leaves them null. The same mistake appears in the sibling live message classes and list items. Several of those use raw integer literals like 2131428817, which are fragile in another way because the numbers change whenever resources are regenerated. I'm fixing all of them together.

The fix is to bind each field to the `R.id` constant that matches its name: `tv_coupon_value`, `tv_title`, `tv_description`, `tv_validate_time`. I'm not switching to manual `findViewById`, because Butter Knife is used throughout. These IDs need to exist in the coupon layout this view inflates, and I still need to check that. A test should inflate the view and assert that all four fields are non-null and display the coupon data set on them.